The card event "use coupon" dialog still reads and writes the unlock coupon count through the older preference helpers, while the rest of the card event code now keeps this kind of value in the shared template data store. Reads and writes can go through different stores, so a coupon spent here may not match what other screens see. The dialog and its `hasAvailableCoupon` check should read and write the coupon count through the same store as the rest of the card event feature. The counting rules, the stored key and the dialog behaviour should stay exactly as they are.

Today the dialog gets the coupon count in two places. `hasAvailableCoupon` uses `firstValue(PreferenceUtils.getUnlockCouponCount(activity, null))` and returns true only when the count is above zero. The use button's click handler reads the count the same way and, if one is available, writes the decremented value with `PreferenceUtils.setKeyValue` under `DataFile.CARD_TEMPLATE_EVENTS` and the key "prefCardEventUnlockCoupon". The surrounding activity code is moving its stored values onto `TemplateDataStore`. If the dialog keeps the old helpers, the read and write paths for this one counter are split across two mechanisms, which is the inconsistency I need to remove.

I want the read to be `TemplateDataStore.readValueFlow(activity, null).first()`. That takes a single current value from the flow inside the existing suspend context, which matches what `firstValue` did. It also means this file no longer needs `firstValue` or the preference-specific getter. The write becomes `TemplateDataStore.writeValue` with the same event and the same key, so the stored data keeps its meaning. I am not adding a new accessor or caching the count in the dialog. Reading fresh on each tap keeps the logic small, and it still runs in `lifecycleScope`, so it is cancelled if the dialog goes away.

The edge cases stay as they are. With 0 stored, `newCouponCount` is -1, so nothing is written and `onUseCoupon` is not called, but the dialog still dismisses and "CardEvent_UnlockDialog_show" is still logged with button "use". With 3 stored, 2 is written. `hasAvailableCoupon` keeps its `> 0` comparison. Read and decrement are still separate steps, so two quick taps could probably both read the same value. That is unchanged here, and I'll keep the scope to the store switch.

While I'm in the view setup, I'm making the non-null assumption on each `findViewById` explicit with `!!`. That covers the description text, the use and continue buttons, and the close icon. Other view code in the project is getting the same treatment, and a missing id then fails at the lookup itself. Other callers of `getUnlockCouponCount` for this counter still need a look, so that nothing else keeps reading it the old way.

A test should check that `hasAvailableCoupon` is false at 0 and true at 1. It should check that tapping use with 3 stored leaves 2 in the store under "prefCardEventUnlockCoupon" and calls `onUseCoupon`. It should check that with 0 stored nothing is written and the listener is not called, yet the dialog still dismisses. Finally, a value written by the dialog should be what the next `readValueFlow` returns.